ChangePasswordData, like the other reply models in this package, is annotated with json.JsonModel and json.JsonName rather than the project's Moshi annotations. It should carry Moshi's class and field annotations so its JSON handling matches the sibling models. The "user" key must stay the same.

ChangePasswordData holds a single nullable UserData under the key "user". Its class is marked with JsonModel(generateAdapter = true), and its constructor and copy parameters are marked with JsonName(name = "user"). The sibling models AuthenticationData, CheckEmailData, AppSettings, AppSettingData, UserData, Token and TokenData all move to com.squareup.moshi.JsonClass and Json in the same pass. Leaving this class on the old annotations would make it the odd one out. That likely affects whether an adapter is generated for it the same way as for the others. Since it nests UserData, it should follow the same convention.

The fix is only a swap of imports and annotations. The generateAdapter = true flag stays, and the name "user" stays on both the constructor and copy, so the wire format does not change. The Intrinsics import is untouched. It is probably worth a look whether anything else still references the json.* annotations. A round-trip test should pin down two things: {"user": {...}} parses into a populated user, and a missing or null "user" yields null without throwing.